Transaction step fragments extend a base step fragment that is imported from several different packages, and they override its hooks under inconsistent names; for example, the confirmation setup is `configureConfirmation` in some flows and `configureStep` in others. The base class should live in one package with one set of hook names. Every step fragment, including this combo credit card customer info step, must compile and behave as before against it.

This fragment imports `TransactionStepFragment` from `presentation.base.steps`. It overrides `getLayoutId` to return the combo credit card customer info layout and `setupViews` to build the form. Other step fragments point at `base.fragments`, `base.transaction` or `fragments.base`. With the base consolidated under `presentation.base` and its hooks renamed, these `@Override` annotations would no longer match anything. So I switch the import and rename the overrides. The layout id now goes through `injectAnnotatedFields`, a name that is unclear for something returning a layout. The view setup goes through `onTransactionReady`. I could leave forwarding shims in the old packages instead, but that keeps the divergence alive, which is what we are removing.

This step has no confirmation override, so `onStepModelBound` does not apply here. The comment about registering the picker adapter before the first validate call stays with the body. I still need to check that the base calls `onTransactionReady` at the same point in the lifecycle where `setupViews` ran. If it does not, the `@NotEmpty` picker fields could be validated without an adapter. Every other step fragment needs the same import and rename treatment. A test should pin down that the right layout is inflated and that picker validation still works on first submit.